The border style class stores corner radii in fields and getters named after sides: top, right, bottom and left "length". Anyone reading or calling it has to remember that "right length" means the top-right corner, "left length" means bottom-left, and so on. This already makes the corner-radius code in the box style handler hard to check and easy to get wrong. I want the class to name each of the four radii after the corner it stands for, in its fields, setters and public getters. Parsing and rendering must behave exactly as they do today.

Today BorderStyle keeps four CssValue fields, topLength, rightLength, bottomLength and leftLength, each with a private setter and a public getter. The property switch shows what they really hold. borderTopLeftRadius goes to setTopLength, borderTopRightRadius to setRightLength, borderBottomLeftRadius to setLeftLength, and borderBottomRightRadius to setBottomLength. The shorthand branch fills them the same way. With two values, the first goes to top and bottom and the second to right and left. With three, it is top, then right and left, then bottom. With four, it is top, right, bottom, left. Read as corners, those are the CSS rules for border-radius: top-left and bottom-right share the first value, top-right and bottom-left share the second, and the four-value order runs clockwise from top-left.

So the logic is right, but the names describe sides, not corners. The mapping is not even consistent in spirit, because "left" stands for bottom-left while "top" stands for top-left. The caller in BoxStyleHandler.applyCornerRadius reads getTopLength into tl, getRightLength into tr, getLeftLength into bl and getBottomLength into br. That caller only works because whoever wrote it knew this hidden mapping. I want the names to carry it instead.

I considered leaving the fields alone and only adding comments or corner-named getters next to the old ones. That would leave two vocabularies in the class and keep the confusing setters in the shorthand code, where mix-ups are most likely. A straight rename is cleaner. The fields become topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius, and every setter and public getter is renamed to match. Each rename follows the existing mapping exactly, so no value moves to a different corner. setAllLengths, hasLengths and getUniformLength keep their names. They describe the group as a whole and have callers I would rather not churn. getUniformLength still returns the top-left value when the style is uniform. I also keep the toString output in the order top-left, top-right, bottom-right, bottom-left, which is the old top, right, bottom, left order under the new names.

Renaming the public getters breaks callers. applyCornerRadius in BoxStyleHandler has to switch to getTopLeftRadius, getTopRightRadius, getBottomLeftRadius and getBottomRightRadius. Its tl, tr, bl and br locals then line up with the method names. Other code in the project may call the old getters too, so I still need to search for getTopLength, getRightLength, getLeftLength and getBottomLength and update whatever turns up.

For edge cases, none of the checks change. The uniform flag is still set by the same value comparisons in the two-, three- and four-value branches. hasLengths still returns true when any of the four is non-null. Only identifiers change, so null corners, missing longhands and a one-value shorthand all behave as before.

A test should pin the mapping so a later edit cannot silently swap corners. Each of the four longhand properties should land on the getter with the same corner name. A two-value shorthand should put the first value on top-left and bottom-right, and the second on top-right and bottom-left. A three-value shorthand should put the third value on bottom-right only. A four-value shorthand should follow clockwise order from top-left. It is also worth checking that getUniformLength returns the shared value when all four corners are equal and null when they differ.